The forms that edit relay and unit selections read and write the ButtonGroup widget's selection bitmask through Kotlin property syntax. ButtonGroup's bitmask is now to be read and written through explicit getter and setter calls instead. The output and enable-unit forms need to follow that access style so they keep building and produce exactly the same commands as today.

In FormOutput, the bitmask is touched in three places. When a command is loaded, one branch shifts a copy of the value right to find a bit index and stores the single bit `1L.shl(i)`; the other branch stores the raw value. In `getOutput`, a zero mask shows the "no relay selected" toast unless the last parent's id is 1. The same method also builds the NLC string with `java.lang.Long.toHexString` of the mask. FormEnableUnit has the same pattern: a zero check, a `%x` format of the mask, and a load from `getParam(1)`. ButtonGroup probably now exposes the mask only through explicit accessor functions that Kotlin won't treat as a `value` property, so every `.value` use has to become a call.

I could instead add a `value` property back onto ButtonGroup. I'd rather keep the widget's API single and update the callers. I also need to search for any other `buttonGroup.value` users. The mask stays a Long, so the `0L` comparison and hex formatting keep their meaning. Tests should pin down the round trip: loading a command sets the expected mask in both branches, the zero mask still triggers the toast except under parent id 1, and the generated hex string is unchanged.